Collectors of the unexpected-logout events from the authorization manager should receive only real logout signals. The event sender's observed stream probably carries nullable values, which no longer fit the non-null Flow<Unit> this manager promises, so the public contract must still hold.

Right now observeOnUnexpectedLogoutEvent hands back unexpectedLogoutEventSender.observe() directly as a Flow<Unit>. The sender's observe() now seems to produce nullable elements, probably an empty placeholder between events. If so, passing it straight through breaks the declared Flow<Unit> type, or would leak null into collectors that treat every emission as a logout. Other view models that use the same kind of sender are being adjusted the same way, which supports that reading.

I'll keep the non-null return type and drop the empty values at this boundary with filterNotNull. Widening the interface to Flow<Unit?> would push null checks onto every listener. Changing the sender itself is a larger decision that needs a separate look. Since real events are Unit, filtering removes only the placeholders and never a genuine logout. A test should check that one sent logout event reaches a collector exactly once, and that a collector sees nothing when no event has been sent.